When conversations are synced, the server's maxsyncts in the SynCon answer is ignored, and nothing records how far each stored conversation has been synced. Each conversation should keep that sync time in the database and get it back when reloaded. Later syncs can then use it.

Today dispatchSynCon parses the SynCon answer through call, which fills only the ret and the items list. It then saves each conversation with setOwnerid. In ConversationQuery, the values built for a conversation include uts, lastpackettime and lastsyncwithserver (from serverTime), but nothing about the message sync point. The cursor read restores lastPacketTime but nothing similar. So the answer's maxsyncts (field 3) is dropped. I give call an optional long[] out-parameter instead of a new method, so the single parser stays in one place. The other callers pass null, and call has to leave it alone in that case.

In this file I write conversation.syncTime to a syncmsgts column and read it back next to lastpackettime. That column has to exist in the table's create statement. Upgrading existing databases probably needs an ALTER or a version bump, which I still need to check, or getColumnIndex returns -1 on old installs. A test should save a conversation with a syncTime, reload the list, and check the value. It should also check that a SynCon answer's maxsyncts ends up on every saved conversation.